The news feed screen breaks on feeds that are slightly irregular. An item with no title, or an empty title element, should not take the screen down. Instead the item should still be listed, and the usual "Unable to load, please try again" message should appear. The RSS reader also mangles text. A title containing an escaped ampersand comes out cut short, and an empty element picks up whatever text came before it. Both should yield their real text, and the tests should lock this behaviour in.

Today `DomParserEg.getTagValue` chains straight through `getElementsByTagName(tag).item(0).getChildNodes().item(0).getNodeValue()`. A missing tag, or an empty one like `<title/>`, throws a null pointer exception rather than returning anything. In `RssHandler`, `characters` keeps only the first chunk after a start tag and then switches capture off. `startElement` never clears `text`. So a title the parser delivers in pieces around `&amp;` loses its tail, and an element with no text inherits the previous element's text. The fix makes `getTagValue` return null when the node is absent or has no children. `RssHandler` resets `text` on every start tag and appends each chunk until the next tag.

In the test file I add a screen-level case through the existing `feed(...)` helper. It uses one item with no title and one with `<title/>`. It asserts that `R.id.lyt` ends up with 2 children and that the latest toast reads "Unable to load, please try again". I still need to confirm how the screen turns a null title into that toast. The test should capture that outcome without depending on the mechanism.

A second case parses `RssHandler` directly. The channel has an empty `<description/>`, a title "India &amp; England" and a link carrying `&amp;` in its query. The assertions expect "India & England" and the decoded link. For the description I compare against `Arrays.asList("")` rather than a string. `toString` of a list holding one empty string prints the same as an empty list, so a string check would not prove an empty entry was recorded. That comparison needs the `java.util.Arrays` import.